In the Rectifiers screen, and in the other equipment and PDF activities, every findViewById result is cast explicitly to Toolbar or TableLayout. With current SDK levels these casts are redundant, and lint or the IDE flags them. The code should read cleanly with no change in behaviour.

In onCreate, RectActivity looks up mToolbar, layoutHeader, tableLayout and tableLayout2 with findViewById and casts each result by hand. findViewById is generic in recent Android APIs and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping each assignment otherwise the same. The other activities and the Pdf* screens have the identical pattern, so I'm applying the same edit there to keep the codebase consistent.

Behaviour should not change. Each field still gets the same view from the same id. Both tableLayout and tableLayout2 still resolve to R.id.table2 here, so they remain the same view for the PDF check and the export. I am not touching that aliasing in this cleanup. The only risk is a field declared as a type different from its view, which would still compile and fail at runtime, as the cast did, so the build itself does not verify the change. I probably need to confirm the compile SDK is at least 26, where generic findViewById arrived. No new test is needed beyond the screens inflating as before.